The device HTTP service does not compile against the names the library uses today, so ServiceHub cannot create it and every device call is unavailable to the app. This covers device lookups, service info, pair keys, desired settings and upgrade paths. The service should build against the current clock, hashing, hex, logging and model types, and ServiceHub should expose it again. Nothing callers see should change: request paths, JSON field names sent to the server, the location-label cleanup and the empty-list short-circuit for upgrade paths must all behave as before.

Right now DeviceHttpService refers to names the library does not provide. These are TokenDigest, IntEncoder and ServerClock; the DeviceAttribute and DeviceAttributesResponse types; GetPairKeyResponse; and Logger.d and Logger.w. It also reads a location field on the location body, passes nightVisionEnabled to DeviceDesiredSettings, and builds GetDeviceUpgradePathResponse from a list. Because of this the class cannot build, and ServiceHub has its repository and deviceHttpService lines commented out while waiting for the device models. The fix is to point every reference at what exists and then restore the two ServiceHub properties.

I could write small aliases or wrapper objects carrying the old names, but that adds a second vocabulary for the same things. The library already has Clock.now(), HexUtils.intToHex, KeyedHash.compute(...).asString(), Logger.debug/warning, DeviceServiceInfo, PairKeyResponse and DeviceServiceInfoMap. Using them directly keeps one set of names. The service is internal, so changing getDeviceAttributes to return DeviceServiceInfoMap and getPairKey to return PairKeyResponse only affects in-library callers. I still need to check those callers and update them.

The model renames must not change the wire format. DeviceDesiredSettings now calls the field nightVisionSwitch, but it carries @SerialName("nightVisionEnabled"), so the JSON key stays the same while the Kotlin argument name changes. DeviceServiceInfo is decoded per key with lenientJson, and each decode is still wrapped in runCatchingLogged. An entry that fails to parse is still dropped, so the map can still have fewer keys than the response. Probably DeviceServiceInfo's nested extra type also moved, which I should confirm compiles. For the location, the response body probably exposes locationAreaId rather than location, matching SearchLocationResponseItem. I need to check the body class. The label cleanup that removes " null," stays as it is.

GetDeviceUpgradePathResponse now appears to take a map, so the early return for an empty deviceList passes emptyMap(). It still makes no network call. The repeated serialNumbers query construction is unchanged. I should confirm the non-empty path decodes into the same map-shaped type.

The hour-based token helper is the one place where swapping names could quietly change output rather than just fail to compile. The hour value now comes from Clock.now(), divided by 3600000 and converted to Int. I need to check that Clock.now() returns epoch milliseconds on the same basis as the old server clock; otherwise the hour count shifts. The code also takes substring(2) of the hex form of that hour. The existing comment already says the encoder output must be at least two characters, so I need to confirm intToHex meets that. The digest is taken as a string and cut to its first four characters, so asString() has to return a hex string like the old call did. Beyond matching these formats I leave the helper's logic alone.

Tests should cover several things. A services response with one malformed entry should yield a map without that key. getDeviceUpgradePathResponse with an empty list should return an empty map and send no request. A location label such as "Main St, null, Springfield" should come back as "Main St, Springfield", with locationAreaId carried through. DeviceDesiredSettings should serialize nightVisionSwitch under the key nightVisionEnabled. The token helper's output length should be the encoded hour length minus two, plus eight, as its comment states, for a fixed clock value. Finally, ServiceHub should construct and expose deviceHttpService.